The GLP-1 dose logging screen has no single summary of the user's treatment. It needs medication name, current dose, last dose date, previous injection site and time zone. Course data should come first, and history should fill gaps, so that the log form opens prefilled and consistent.

Glp1LogSummary already exists and can compute today from its time zone, but nothing builds it from Glp1TreatmentUiState. That state carries an optional courseSnapshot, an optional current, and a history of records. I'll add an extension on the UI state. For each field it prefers the course value and falls back to current or history. The dose goes through label(), and the site is mapped through apiInjectionSite by its enum name.

The tricky part is the site. If the course has a latestDose, its site wins even when that site is null. History is consulted only when no latest dose exists, which stops a stale historical site from leaking into a fresher dose. To find the latest history record I'll take the max by the day string. Lexical order works for ISO dates, and a null day counts as empty, so it loses to any dated record. Tests should pin down the null-site-with-latest-dose case, a null-day record in history, and the fallback to current when there is no course.